The content list screen no longer builds against the app's shared code. Its collectors and mapping still use the old content-specific result type and helpers. The pack lookup still uses old mod type names (WORLD, SHADER, ADD_ON) and an old pack listing call. The screen should build against the common result type and the current ModType and PackItem APIs, and list loading and paging should work as before.

Right now the three collectors are typed as FlowCollector of the content-specific CoinsResult of a list of ItemModdedPack. The view model's entry points, showItems, ContentListSubmitter.submit and the companion updateList, all take List<*>. Once the collectors switch to app.common.Resource, aliased as CoinsResult so their bodies can stay as they are, and take Any? as the payload, those entry points should take Any? too. submit and updateList already cast unchecked to List<ContentUiModel>, and showItems only forwards to updateList, so widening the parameter moves no logic. It does mean a null or non-list payload would fail at that cast, so I'd probably check that the shared mappers always produce a list. In getContentList the ModType branches become SEED, BUILDING and ADDON, and lookupPackId reads from PackItem.valuesofMod. The "Premium" to 9999 special case stays.

I'm also making filter a non-null String, using orEmpty on the argument, and dropping the nullable type from listType and type. A missing argument then becomes "" instead of null. lookupPackId still takes String?, so it will now search for a pack whose value is "" rather than skipping the search. That probably still yields a null id, but it's worth confirming. A test should pin down three things: the empty-filter default, that a first page replaces the list, and that an empty later page ends paging.